On the material transfer add screen, the "已选" selected-count label stays stale when items are removed. It should show the current count, like "已选（3）", and fall back to plain "已选" when the list is empty or hidden. Otherwise users see a wrong number of chosen materials.

Removing an entry from wuliaoList takes it out of the list, re-sets wlDBDoAdapter on lv_wuliaoList and calls notifyDataSetChanged. tv_choose_num is never touched on that path, so the label keeps the count from before the removal. The other branch hides lv_wuliaoList with View.GONE when there is no data to show, and it leaves the label alone too, so an old "已选（n）" can stay on screen next to an empty, hidden list.

I'll update tv_choose_num right where each of these happens, because those are the points where the list really changes. On removal I set "已选（size）" when wuliaoList.size() is greater than 0, and plain "已选" when it reaches zero, so no "（0）" is ever shown. In the GONE branch I set plain "已选". A quick check is to remove items one at a time down to none and confirm the label tracks the count and ends as "已选". I should also check that the code filling the list sets the label the same way, since that part probably needs a look.